When a tool's panel opens one of its option panels (the brush its colour, the text design its input, the frame options the frame list), the editor closes the tool underneath and returns to the main menu first. Sub-panels should open on top of the current tool, so that closing them leads back to it with its state intact. Opening a panel that is already in the stack should go back to it rather than open a second copy. Also, listeners told that a tool was left still see that tool as the current one, so the title bar and tool buttons lag behind.

Today `openTool` and `selectMenuItem` do the same thing. `selectMenuItem` just forwards to `openTool`. That method looks the id up in the panel registry and ignores unknown ids. Under the lock it ensures the main menu, pops every entry above the main menu with a `LEAVE_TOOL` for each, and then pushes the new tool. That is right for a main menu choice. But a panel that calls `openTool` to show its own option panel tears down its parent. The brush or text panel disappears under its colour or input panel, and backing out lands on the main menu. Nothing in this class pushes a tool on top of the current one.

The second problem is ordering. In `openMainMenu`, in the main-menu loop of `openTool`, and in the loop of `returnToTool`, each entry is removed and `LEAVE_TOOL` is dispatched right away. `updateCurrentTool` only runs later, if at all. A listener reacting to the leave therefore reads the tool that was just removed as current. Judging by the hub's tool events, the title bar and tool buttons follow these enter/leave events, so they show the wrong tool. I will call `updateCurrentTool` after every removal and before each `LEAVE_TOOL` in all three loops.

For the opening semantics I will split the two meanings rather than add a flag. The main-menu behaviour moves into a private `openFromMainMenu`, which `selectMenuItem` uses. `openTool` keeps its public name, since panels already call it, but now means "open above the top". It delegates to a new `setSelectedTool`. That method resolves the id the same way and ignores unregistered ids. Under the lock it ensures the main menu and scans the stack for an entry with the same id. If there is none, it pushes a new entry with a freshly created panel. If there is one, it calls `returnToTool(toolId)` outside the lock, which leaves the tools above it. That way the same panel is never stacked twice, and "open colour again" from within its own child acts as a back-navigation. Events are dispatched after the lock is released: `updateCurrentTool`, then `ENTER_TOOL`, then `TOOL_STACK_CHANGED`.

An edge case is asking for the tool that is already on top. It goes through `returnToTool`, whose loop should then remove nothing, so probably no `TOOL_STACK_CHANGED` is fired. I should confirm that against how `returnToTool` computes its index. Asking for the main menu's own id also finds it in the stack and returns to it. Since the stack can now hold a chain of tools, the activity needs to know which panels are alive. It keeps each open panel's enter snapshot while an option panel sits above it. For that I add `getOpenPanels`, a synchronized copy of the stack's panels with the main menu first, so callers never iterate the live list.

Every existing caller of `openTool` needs a look. Panels opening sub-panels get the new behaviour they want. Any caller that really meant "open from the main menu" must switch to `selectMenuItem`. The activity's listener must also stop assuming that every tool it leaves has a single enter snapshot.

A test should pin down several things. After `selectMenuItem(A)` then `openTool(B)`, the stack is main, A, B, and `getOpenPanels` returns them in that order. A further `openTool(A)` leaves B, and the stack is back to main, A. `selectMenuItem(C)` from that state clears down to main, C. A `LEAVE_TOOL` listener observes the new top as the current tool. Unknown ids leave the stack and events untouched. `openMainMenu` fires one `LEAVE_TOOL` per removed entry.